Checkout analytics currently has no way to report that the shopper has finished entering their address. Screen views, submissions and payment steps are already tracked, but address completion is not. We want a checkout event with the name "address" and the state "completed" whenever an address is fully entered. This lets the checkout funnel show where shoppers drop off.

The native checkout reports to analytics through one contract. NativeCheckoutAnalyticsAdapter implements it and maps most hooks to the tracker: screen views, the generic checkout event built from a screen, section and progress, and the began, succeeded, failed and payment events. Nothing on that contract covers address entry. I am placing the contract beside the analytics name constants in this package, written against the Kotlin models Checkout, OrderList, Screen and TaskProgress. I am adding an address-entered hook to it that takes a small nested State enum, which has only COMPLETED for now.

I prefer an enum to a free string. Callers can then only pass states we actually report, and more states can be added later. The adapter sends sendCheckoutEvent("address", null, state.name.lowercase()), so the wire value is "completed" and the section is null. I could have forced this through submissionForScreen, but that needs a Screen and a TaskProgress that don't fit an address step. Every implementer of the contract must now provide the new method. Any test fakes or no-op implementations probably need updating, and that still needs a look. The code that finishes address entry also has to call the hook. A test should pin down that the adapter emits exactly "address", a null section and "completed".